The migration popup factory calls an unclear `Preconditions.e` and a module method whose name no longer matches. The sibling provider factories are moving to `checkNotNullFromProvides` and renamed module methods, and this factory needs the same update so that it compiles and stays consistent with them.

At present `provideMigrationPopupRepository` calls `module.provideMigrationPopupRepository(network, jsonStorage, httpClient, cache, clock)`. It passes the result through the fully qualified `dagger.internal.Preconditions.e` and then casts it to `MigrationPopupProvider`. The module method is probably being renamed to `create`, and the call to `e` is being replaced by `checkNotNullFromProvides` across the provider factories. If this factory is left alone, it calls names that may no longer exist. I keep the fully qualified `Preconditions` reference because it does the same job as in the sibling factories. Rewriting the import is not part of this task.

The argument order and the cast stay exactly as they are, because reordering would break the match with the module method. I still need to check that `MigrationPopupModule` really exposes `create` with this signature. A test should check two things: the factory returns the module's instance unchanged, and a null from the module fails the non-null check.